The recommend-listen refresh test only checks the text of the recommended items and never checks that their pictures appear. It should also confirm that the item picture ends up showing a real loaded image, so that broken image loading in the recommend list gets caught.

Right now the refresh test in ListenHistoryTest idles the main looper, waits until ListenHistory.timer is null and RecommendListen.recomendPics holds two entries, and then compares allText of the recommendListen view. It proves the list was rebuilt, but nothing shows the pictures were fetched and decoded. The image loading is probably asynchronous, so a plain one-off assertion on the drawable right after the text check could run before the image arrives and fail at random.

I will look up the first R.id.listen_item_pic ImageView in the recommendListen view. Then I use the existing waitFor helper to poll until its drawable is a BitmapDrawable, which a placeholder or an empty view would not be. This matches what the shake and news detail tests now do for their pictures. I keep the check before the scroll assertion so the rest of the flow stays the same. I need to import ImageView and BitmapDrawable.